When the goods details screen fails to load an item, for example an unknown item id, the user should get the error page with a working "点击重试" retry. Tapping retry should load the details once they become available. Today the first load failure gives no usable way to try again.

Today the activity sets the loading layout to Loading and calls mPresenter.getQuanDetails(itemId, true). The comment there says a failure therefore takes the refresh branch of onError. That branch is probably meant for pull-to-refresh and never shows the error state. Nothing is registered on mGoodsDetailsLoading for reload either, so even an error page would have a dead retry. I'll pass false on the first request so a failure lands in the error path. Rather than add a separate retry button, I'll use the layout's own OnReloadListener. It resets the status to Loading and calls getQuanDetails(itemId, false) again, so a retry that fails again also shows the error page. I should still check that onError's non-refresh branch actually sets the error status.

A test should open the activity with an unknown itemId and wait for "获取失败". It then adds a matching goods record to the stub store, clicks "点击重试", and checks that goods_title shows the expected product title.